The home screen binding treats its included sync layout differently from every other screen. It does not register it as a contained child binding the standard way, and it hands the home fragment to that include through a setter that does not match the include's variable. The sync section should bind exactly as other included layouts do and receive the fragment reliably.

Right now the `HomeBinding` constructor takes `layoutSync` from slot 9 of the bindings array and passes it to `adoptTag`, a helper whose purpose is unclear. The other bindings are all moving from the equally opaque `E(...)` to `setContainedBinding(...)` right after storing each included child. Using the same standard call here means the parent registers the sync include as its child. I expect its pending bindings then run along with the parent's. Inside `executeBindings`, the block guarded by `dirtyFlags & 0x6000L` calls `layoutSync.setProvider(homeFragment)`. The include's variable for the fragment is probably named `fragment`, so the setter it generates would be `setFragment`, and I need to confirm that on `HomeFragmentBinding`. The bitmasks and the subtitle path (`0x4800L`) stay as they are.

This fits the wider renaming: `HomeBaseBinding` drops the `m` prefixes and renames its abstract setters, so this subclass, and possibly other code, still needs checking for consistency. A test should inflate the home binding, set `homeFragment`, execute pending bindings, and assert that the sync include received that same fragment.